On the nearby-places map, the progress dialog hangs forever when a route request returns no body or no routes. Tapping a marker doesn't record that marker as the current destination. Location updates stop after the screen leaves and comes back. The fragment can crash on destroy when its view is already gone. These should all behave reliably.

In the route callback's onResponse, the code returns early when response.body() is null or routes() has fewer than 1 entry. It returns without calling dismissDialog(), so the spinner shown for the request never goes away. The fix is to dismiss the dialog before each of those early returns. The marker click listener calls callRoute with the marker's position, but it never updates lat and lang. Any later code that reads them probably still sees the old destination, so I assign both from marker.position first.

onStop probably removes location updates. onStart only starts mapView and rebuilds gpsTrackers, so updates never resume. If locationEngine is already set, I call initializeLocationEngine again with the existing locationCallback. The guard keeps the first start, before setup, from touching a null callback. onDestroy force-unwraps mapView, which can fail once the view binding has been cleared. I call mapView?.onDestroy() only when _binding is non-null. Tests should check that the dialog is dismissed for an empty or missing route response, that lat and lang match the tapped marker, and that destroy after view teardown doesn't crash.